On a secondary display, the snackbar currently gets the phone/tablet font sizing. The message is forced to 14 sp, or 15 sp on tablets, and the action text is bumped to 15 sp on tablets. The snackbar should stop overriding those text sizes when it is shown on a secondary display, so that text there keeps the sizing that display calls for.

Right now the builder starts textSize at 14f. When VDeviceUtils.isTablet() is true it enlarges actionView to 15 sp and probably raises textSize to match. It then applies customTextSize if that is nonzero, which per the comment never happens here. Finally it calls messageView.setTextSize in SP without checking which display it is on. So a tablet driving a secondary display gets the tablet bump, and every device gets a hard SP size on the message. That is the wrong outcome there.

I'll use the existing isSecondaryDisplay() check in two places. I'll add it to the tablet condition, and I'll wrap the final message setTextSize in it. On a secondary display the message and action then keep whatever size they already had. That includes the earlier DIP size, if the branch above set one. I'll leave the weight logic for ROM 13 and up alone, and I'll update the comment to match. A test should check three things: on a secondary display, neither view's size gets changed by this block; on a primary tablet, both still get 15 sp; on a primary phone, the message gets 14 sp.